In the bus images screen, pictures end up in the wrong place. If I switch tabs while a tab's image list is still loading, the finished list can show up under whichever tab I am on when loading completes, not the tab it was meant for. Inside a grid, scrolling makes cells show the wrong photo or stay blank with no loading text, because reused cells keep old images. Each tab should only ever show its own records. Each cell should show the photo for its current item, with the loading text while it loads.

LoadImagesTask reads the activity field currentTab twice. It reads it in doInBackground to choose which vehicle loader to call (loadBusImageOutside, loadBusImageInside, loadBusImageOther, or loadBusImage for any other value). It reads it again in onSuccess to decide which images list and adapter get the result. If the user changes tabs in between, the two reads disagree. A tab-0 load can be written into images2 and adapter2, or the background branch can pick a different loader than the tab that started the task. I fix this by capturing the tab once, as a final field set when the task is constructed, and using it in both methods. That keeps the loader choice and the destination in step, as the existing comment about the tab-to-list mapping intends. Cancelling the old task on a tab switch would also work, but it throws away a load that is still useful for its own tab.

The grid adapter's getView has the second problem. It starts LoadBitmapTask only when it inflates a new cell. When a convertView is reused, the holder is fetched but nothing reloads. The cell keeps the previous item's bitmap, and its loading text stays hidden from the last load. And a task started for an earlier item can still finish and paint into a cell that now shows something else.

I plan to store the loading TextView in ImageItemHolder next to the ImageView. On every getView I will compare the ImageView's tag with item.getImageId(). If the tag is null or differs, I set the new id as the tag, clear the bitmap, show the loading text, and start a LoadBitmapTask for that id. If the tag already matches, I skip the reload, so repeated getView calls for the same position do not start duplicate downloads. In LoadBitmapTask.onSuccess I return early when imageUrl is non-null and no longer equals the view's tag, so a stale result cannot overwrite a recycled cell. The tag comparison uses equals, so it only holds if the imageUrl passed to LoadBitmapTask is the same kind of value as the id set as the tag. I still need to check that, because getImageId's type is not in front of me. When imageUrl is null the guard does nothing and the old behaviour stays.

One edge case: a reused view whose previous load is still running will get a second task, and only the result matching the tag is applied. That is wasted work but it shows the right image. Because the early return skips the rest of onSuccess, the stale task never hides the loading text of the new load.

Tests should cover these cases:
- Start a load on one tab, switch tabs before it completes, and assert that the list and adapter for the original tab received the data.
- In the adapter, bind a reused view to a new item and check that the bitmap is cleared, the loading text is visible, and a late result from the old item is ignored.
- Bind the same item twice and check that no second load starts.